Several Robolectric activity tests each carry their own copy of the same server setup. That copy starts a local GroupServer on a free port, points AppConstants.serverUrl at it, mounts external storage, swaps ExecutorHolder.executor for a synchronous one and saves a user session. An @After method then restores the executor and stops the server. The copies have already drifted apart: some capture the executor in a field initializer and others in @Before, and the session step runs in different places. GroupProjectListActivityTest should drop its copy and use one shared fixture, keeping only its own step of signing in as "u1".

Today GroupProjectListActivityTest has a startServer/stopServer pair. startServer starts GroupServer on port 0 and sets AppConstants.serverUrl. It marks external storage mounted and replaces ExecutorHolder.executor with Runnable::run. It then saves the session that GroupApi parses from server.sessionOf("u1") through CompanyInfo.saveUserSession. stopServer puts back the executor captured in a field initializer and stops the server. NotifyJumpActivityTest, CustomFlowArrayEditActivityTest, FlowListActivityTest and ChatOperateDialogTest carry close copies of the same pair. Besides where the executor is captured, the only real differences between them are which user signs in, when that happens, and what each test seeds afterwards.

I am moving the shared lifecycle into a base class, ServerTestBase, in the activity test package. Each test then extends it. The base probably owns a `server` field, since CustomFlowArrayEditActivityTest still reads server.state. It also probably has its own @Before/@After pair and a signIn(userId) helper that wraps the session-saving call. In this file the @Before shrinks to a seed() method that calls signIn("u1"). A JUnit rule would also work, but every test here already relies on a `server` field and plain methods, so a superclass keeps their call sites almost unchanged.

The risk is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server must exist before signIn runs. The subclass method also needs a name that differs from the base's, or it would override the base method instead of running after it. I still need to check the base class's real method names. The base must restore the executor in @After even when a test fails. After the move, imports of Environment, GroupServer, ExecutorHolder, UserProfile, CompanyInfo, AppConstants, GroupApi, ShadowEnvironment, After and Executor become unused. The existing tests in this file should pass without changes, which shows the shared fixture behaves the same as the old copy.